NavigationUtils has accumulated helpers that have nothing to do with navigation: a little-endian int reader and writer for byte arrays, and an Android logging function that tags everything "OkHttp". They make the object misleading and harder to maintain. NavigationUtils should offer only navigation-related helpers such as hexAddress, and those must keep working exactly as they do today.

Today NavigationUtils exposes readInt, which builds an int from four bytes at an offset, each masked with 255 and shifted into little-endian order. It also has writeInt, which writes the four bytes back out using ushr. Finally, log calls Log.println under the "OkHttp" tag and appends Log.getStackTraceString when a Throwable is given. None of these fit an object about navigation and activities. My guess is they no longer have callers, but I still need to search the project to confirm, including Java call sites, because @JvmStatic makes them callable as plain static methods.

I could move them into a byte or logging utility instead. If nothing calls them, though, moving them only relocates dead code, so I prefer to delete them. If a caller does turn up, I will move that one helper instead of deleting it. Once log is gone, the android.util.Log import has no users and should go with it. hexAddress and the activity extensions in this file stay untouched. The same cleanup applies to HttpHelper, where appendAndBuild goes too. To check the result, the whole project must compile with no references to the removed functions, and hexAddress must still return the identity hash in hex.